The hreflang confirmation column and the other column classes still use the old messages import. Move them onto the shared i18n Messages class, so localised column titles and basenames all come through one lookup and keep matching the current locale.

Right now HttpHreflangConfirmationColumnData imports Messages from the seospider messages package. It builds its localised title with Messages.get, passing the key and idx + 1. It builds its basename with Messages.get on the key alone. Sibling column classes such as CookiesColumn, UriLengthColumn, ImgInlinksColumn and WordCountColumn are moving to the i18n Messages class. There, a plain key lookup goes through translate. So I switch the import and turn the key-only basename call into translate. The internal English name "HTTP hreflang N Confirmation Status" stays as it is.

I keep the indexed title on Messages.get with the idx + 1 argument, as it is now. I still need to check that i18n Messages really offers a get that takes an argument. If it doesn't, this class won't compile. One newly added export class still imports the old messages package, so the old class probably has to stay around for now. A test should pin down that idx 0 produces a title numbered 1, and that the basename key resolves to a real translated string, not the raw key.